Saving a generated prompt to history goes through the media adapter, but no test checks that path. Nothing confirms that a prompt, its negative text and its timestamp reach the history table intact, and nothing records what happens when the adapter is built for the disk image cache rather than the database. I want both outcomes covered in the prompt history tests so a regression shows up immediately.

The prompt history tests work directly on the Room DAO from an in-memory ImagineDatabase and build DrataNiaEntity rows through the entry helper. The route the app actually uses is TaggedAdapter.insertHistory, which takes a DrataNiaModel and probably maps it to an entity before inserting. That mapping is untested. I'll add a test that builds TaggedAdapter from db, inserts a model for "a red kite" with the negative "noisy" at a fixed 2024 date, then reads getAll().first() and expects exactly one DrataNiaEntity. That entity should carry the same prompt, negative and LocalDateTime, with LocalTime 8:15. The model's display date string has no counterpart in the entity, so it should be dropped. Comparing the whole list catches extra or duplicate rows as well as field mix-ups.

TaggedAdapter also has a constructor taking a size, a Context and a cache directory name. I expect it stores its backing object loosely and casts it to the database inside insertHistory. The second test records what happens today when a history save goes through an adapter built that way: assertThrows with ClassCastException around a runBlocking call. I won't claim that outcome is correct. The test only documents it so any later change is made knowingly. Whether it should fail more clearly still needs a look. Only the test file needs changing, plus imports for TaggedAdapter, DrataNiaModel and assertThrows.